The group info screen identifies the current user by the wrong account field and loads type 1 group data through a request that is out of step with the rest of the group screens. Other group pages are moving to the ucid and the combined group-search request. This page should match them so member and group data load consistently for the signed-in user.

Right now refreshUi and renderAvatars guard on an unclear n() call, which the comment says exists because these run from network callbacks. That is really the fragment's isAdded() check, so I'm naming it that way to make the guard readable without changing behaviour. The load path builds userId from getUserInfo().getUin(). For type 1 groups it sends createGroupInfoRequest with GROUP_TYPE_INSTANTING. Other types fetch the guild id first through GuildIdCallback3. The sibling screens, GroupDetailFragment, GroupNotificationFragment2 and GroupInfoCallback5, are switching their user id to getUcid(). GroupDetailFragment already uses createGroupSearchCombineRequest for type 1, so this fragment should send the same request and key it by ucid.

I'm keeping the existing structure: the early-return guards, the type 1 versus guild-id split, and GroupInfoLoadCallback2 as the handler. Beyond the n() to isAdded() rename, the only changes are the id source and the request factory. Another approach would pull the type 1 branch into a shared helper with GroupDetailFragment. I'm not doing that because the two use different callbacks and request-manager methods (a versus execute). GuildIdCallback3 has to change alongside this so the guild path also uses ucid, with createGroupMemberCombine40004Request. Otherwise the two branches would send different user ids. I probably also need to check that GroupInfoLoadCallback2 can parse the combined response shape. A test should pin down that the type 1 request carries the ucid and the group id. It should also check that refreshUi and renderAvatars do nothing when the fragment is detached.